On the travel-service consult screen, submitting a question without a network connection, or when the server gives no answer, leaves the "submitting" dialog spinning forever. An empty reply even counts as a successful send. The same screen's contacts load also keeps its loading dialog open when nothing comes back. The wanted outcome: when there is no network or no answer, the submit dialog closes and the usual failure toast appears, and the contacts loading dialog closes too. Users should not be stuck behind a dialog that never ends or be told a lost question was sent.

The handler already has two outcomes. Message 0 closes submitDialog and shows the success toast. Message 1 closes it and shows the failure toast. But postConsult's worker thread never sends 1. With no network it only calls showNetworkError, so submitDialog stays up. With a network, the reply from httpPost is only checked for "error": an empty reply passes that check and is treated as success. Separately, when the contacts fetch returns an empty detial_json, the code returns before dismissing loadingDialog.

The smallest fix uses the failure path that already exists. In postConsult I test the reply with TextUtils.isEmpty first, which also covers null, and send 1 in that case. Anything containing "error" still goes to parseErrorState and handleErrorCode, and any other reply is still success. In the no-network branch I keep showNetworkError and also send 1, so the dialog closes through the handler. For the empty contacts reply I dismiss loadingDialog before returning, and TravelServiceAllLineActivity's matching branch needs the same. I update the comments about message 1 and about who closes submitDialog to match. The no-network case only works if AppHelper.isNetworkAvailable copes with a missing wifi NetworkInfo. It dereferences netWrokInfo unguarded, so it probably needs null checks alongside this.

A test should turn mobile data off with no wifi, submit, and wait for the "提交失败" toast with the dialog closed. It should then turn data on, stop the server, submit again, and expect the same toast, no dialog, and no feedback recorded. Finally it should start the activity fresh with the server down and expect the loading dialog to close.